ResetLockActivity uses the shared event bus through calls whose names and types tell a reader nothing: a(this), c(event), b(this), and a type called b.a.a.c_2. No one can see which call registers, posts or unregisters without tracing it. This class should use the readable greenrobot EventBus API and type, and keep exactly the same event behaviour.

Right now ResetLockActivity registers with the bus in onCreate through a(this). The static start path posts LockEnabledEvent(true) through c(...). onDestroy takes the bus into a local typed b.a.a.c_2, posts LockEnabledEvent(false) through c(...) and then calls b(this). InstanceHolder.getInstance() now returns de.greenrobot.event.EventBus, so I am moving this class to register, post and unregister, with the local typed as EventBus. That keeps it compiling and makes it match PackageCategorizer and SwitchLockActivity, which are moving the same way.

This is a rename only. The order has to stay the same: register after the savedInstanceState read in onCreate, post true before the activity starts, and in onDestroy post false before unregistering, all on the one bus instance. I will update the comment that mentions a(this) so it says register(this). Other callers of the old names probably remain elsewhere and still need a sweep. A test should pin that starting the activity posts enabled true, that destroying it posts false, and that the activity is no longer subscribed afterwards.